The AppliedItem builder does not compile. It names protobuf's nested types (the descriptor, the base builder, the builder parent and the field accessor table) with `$` in them, as if they were top-level classes, and no such classes exist. Its constructor for a builder nested under a parent builder is also private, so the AppliedItem message cannot create one when protobuf asks for a builder tied to a parent. I want this builder, and the settings builders written the same way, to build against protobuf 3.0.0. Nested builders should then work, with their edits reaching the parent.

Right now the builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. In Java source `$` is just an identifier character, so each import asks for a top-level class with that literal name, and protobuf has none. Everything typed with those names fails to compile: the superclass, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable` and the parent-taking constructor. The fix for most of them is plain. I import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`.

The parent constructor is harder. As I understand protobuf 3.0.0, `GeneratedMessage.BuilderParent` is protected inside `GeneratedMessage`. This builder extends `GeneratedMessage.Builder`, not `GeneratedMessage`, and sits in another package, so it probably cannot name that type even once the spelling is right. The builder runs into the same wall with `alwaysUseFieldBuilders`, which the message class re-exposes for it for that reason. So the builder should take a project-level parent interface instead. I'll use `BellaNix.MessageAccess.BuilderParent`, and the constructor goes from private to package-private. Then `AppliedItemOuterClass$AppliedItem.newBuilderForType(GeneratedMessage.BuilderParent)`, which can see the protected type as a subclass, can pass `parent::markDirty` straight through. For that to work, `MessageAccess.BuilderParent` has to be a functional interface that the inherited `super(parent)` call accepts. I still need to check its declaration before relying on it.

I'm not going to make the constructor public or add a static factory. Package-private is as much visibility as the message class, in the same package, needs. Reflection also doesn't care about this constructor: the comment on `internalGetFieldAccessorTable` says protobuf matches the table's field names to getters and setters by reflection, and none of those are renamed here. The other builder members keep their current form, including the raw-int `itemId_` and `itemType_` that let unknown enum numbers survive a round trip.

The same pattern shows up in the MapSettings and GlobalSettings builders, and probably in other builders in the project. Each needs the same import cleanup and the same switch of its parent constructor. Any message that builds a nested builder has to pass a method reference the way AppliedItem does.

For tests, the first check is that these classes compile against protobuf 3.0.0. Beyond that, a test should get a builder through `newBuilderForType` with a parent, change a field, and assert that the parent was marked dirty. A second test should set item id and type to numbers the enums don't define, build, convert back to a builder, and assert that `getItemIdValue` and `getItemTypeValue` keep those numbers while `getItemId` and `getItemType` return `UNRECOGNIZED`.